The app settings serializer still treats the home screen layout as a list of `AppHomeCard` entries, while the home layout on `AppSettings` is now modeled as a list of `AppHomeComponent`. Because of this mismatch, decoding and encoding of `homeComponents` reads and writes the stored layout under the wrong element type. The settings serializer should round-trip `homeComponents` as the same component type the settings model uses, for both sequential and indexed decoding and for encoding, so saved home layouts load back correctly and the code compiles cleanly against the model.

Right now `AppSettingsSerializer` declares its local `homeComponents` as `List<AppHomeCard>?`. It casts `childSerializers[10]` to a deserialization strategy for `List<AppHomeCard>` in both decode branches. The first is the sequential branch that sets `seen = 2047`, and the second is the indexed loop case for index 10 that ORs in `0x400`. Encoding uses the same type: it compares `value.homeComponents` against `emptyList<AppHomeCard>()` and casts the serializer to a serialization strategy over `AppHomeCard`. The settings model now carries `AppHomeComponent` elements, so this hand-written serializer is the piece that lags behind.

The cause is simply a stale type argument. The casts are unchecked, so they would not catch the mismatch at the cast site. It would surface as a type error when the local is handed to the constructor, or as a wrong list type at runtime. What probably matters more is that `childSerializers[10]` itself builds a list serializer over the new element type. I need to confirm that, because retyping the casts alone does nothing if the child serializer still points at the card serializer.

I'll keep the structure untouched and only retype every occurrence for element 10. That covers the local declaration, the two decode casts, the default-comparison `emptyList`, and the encode cast. I considered making the casts generic or removing them, but that would diverge from how element 9 (`cities`) is handled, and keeping the two parallel is clearer. The seen-bit logic, the `2047` sequential mask, and the `shouldEncodeElementDefault` condition stay as they are.

Edge cases: an empty `homeComponents` should still be skipped on encode when defaults aren't forced. Previously stored data encoded with the card shape may not decode as components. I should check whether `AppHomeComponent` is a sealed or polymorphic type needing a discriminator, because that decides whether old persisted settings need migration. A test should round-trip an `AppSettings` with a non-empty mixed list of home components through both a sequential and a non-sequential format, asserting equality. It should also check that an empty list is omitted on encode.